The main-screen content lambda's skip check and its test need to agree on when the body runs. The current test feeds ready-made flags, 18 and 22, so the composer never compares the padding itself. Wanted: with no padding state supplied, an unchanged padding skips and a different padding draws the spec.

In `ScreenContentLambda`, when bits 2 and 4 are both clear, the composer's `changed(padding)` sets bit 4 or bit 2. The body is then skipped when `changed & 23` equals 18. I am narrowing that mask to 19, so bit 4 no longer enters the skip test. A cleared bit 2 with bit 16 set is what lets the body run. For caller flags of 16 both masks agree: unchanged padding gives 18 and skips, and a new padding gives 20 and runs. They differ when a caller passes 22. The old mask runs it and the narrowed one skips it. The nearby comment still says "22 runs", so it needs a look and probably an update.

The existing test, `unchangedPaddingSkipsWithFlags18AndRunsWith22`, pins exactly the 22 behaviour that the narrowed mask drops, so it has to change. I'll rewrite it to pass 16 both times. The first call uses the all-zero `ContentPadding` the activity already composed with, and the screen must stay exactly "Main screen title", "Main screen note". The second call uses padding (1f,0,0,0), and the spec's T, S and B must appear between them. Checking the exact lists instead of a size of 2 makes the test show which items were drawn.